Several places in the query engine pick out V5 expression nodes by raw integer codes such as 201116 instead of the named node-type constants. In the macro metadata context accessor, the ancestor lookups for query items, data items, bound model identifiers and detail filters hard-code 201116. These literals are hard to read and will silently break if the numbering changes, so every use should refer to the named node types.

MacroMetadataContextAccessor builds two type arrays for ancestor lookups. Each one mixes V5NodeTypeEnum.QUERYITEM, V5NodeTypeEnum.DATAITEM and, in the second array, V5NodeTypeEnum.DETAILFILTER with the bare number 201116. That number is the type code for a V5BoundModelIdentifier node. It works now, but nothing ties it to its meaning, and a renumbering in the V5 expression enum would quietly make these lookups miss bound identifiers. The fix is to import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MODEL_IDENTIFIER in both arrays. This mirrors how the V5NodeTypeEnum constants are already used next to it. I do not want a local constant in this class, because that would just shift the magic number somewhere else.

The same literal and related ones (201024, 201127, 201117, 201060, 201097) show up in ReplicateSubQueryFilters, CubeWrapper, the RQP transformations and more. They get the same treatment in one sweep. Some comments still cite codes like 101008 and 201116. They can stay as notes but need a look to make sure they still fit. Behaviour should not change. A test should confirm that the constant equals the old code and that the ancestor lookup still resolves a bound model identifier context.